Task direction is passed around the app as raw integers: 0 means upload, 1 means download, 2 means server to server. Comments scattered across files are the only explanation. Call sites such as ActivityTransmitServer.startTasks should show the direction by name, so a wrong or mismatched value cannot slip in unnoticed.

Right now ActivityTransmitServer.startTasks passes a literal 2 to NormalTask.create. The same literal is returned by the transmit adapter's getDirection. Several switch statements also branch on 0, 1 and 2 with small comments like "0:上传 1:下载 2:传输". These include TaskDBHelper.getTargetTable, TaskUtil.isPaused and pause, FragmentTask.getAdapterByDirection and DialogTaskDetail. Nothing ties these numbers together, so a typo or a different order in one place would send a task to the wrong table, adapter or pause flag.

I'll define named int constants UPLOAD, DOWNLOAD and SERVER_TO_SERVER on MyAbsTask, which every task already extends. Their values stay 0, 1 and 2, because those values are probably stored in the task database and persisted rows must still match. They have to be compile-time constants so they can be used as case labels. An enum would be cleaner, but it would mean reworking the int-based signatures everywhere. Every caller changes together: the upload, download and transmit activities, FragmentServer, ImageUtils, FileShare and PhotoShow. A test should check that each constant maps to the same table, adapter and pause flag as before.